The profile feature's view-binding classes, including the user ID reset screen's binding, find each child view through a helper inside an internal package of an unrelated ML Kit vision library. That helper's name is opaque, its contract is undocumented, and the profile UI ends up depending on another library's internal API just to find views. A version bump of that library could break every profile screen. These bindings should use the standard view-binding lookup instead. The binding behaviour must not change: same views, same order of checks, same handling when a view is missing.

Today this binding's `bind` method runs a series of checks inside the labeled `missingId` block. Each check sets `id` to a `ProfileResources.id` value, calls `f5_2.l(id, rootView)`, casts the result to the expected view type, and breaks out of the block if the result is null. This covers the confirm and new user ID fields and their edit texts, the outage alert, the three bullets, the save button, the current user ID text, the list items, the parent layout and the static text. I can't tell from its name what `f5_2.l` guarantees. From how it is used, it is probably a find-child-by-id lookup that returns null when nothing matches, but it lives under `com.google.android.gms.internal.mlkit_vision_common`. That package is internal to a vision library and has nothing to do with profile screens.

That dependency is the problem. An internal class of a third-party artifact has no stability promise, so any update to that library could rename or remove it and break compilation of every binding in the feature. The class implements the `ViewBinding` interface, and the view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the supported way to do this lookup. It returns null on a miss, so the existing null checks keep working without any change. I'm choosing that over writing a local helper, because a local helper would only recreate a library call we already have access to.

The argument order differs and that is the easiest thing to get wrong. The current helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Every call site has to swap the arguments, not just rename the method. Otherwise each call passes an int where a view is expected, which the compiler should catch, but I would rather get it right on purpose than rely on that. Each call keeps its own cast, and the `id` assignments and `break missingId` exits stay where they are. The check order therefore stays the same, including the field-name ordering of the bullets (One, Three, Two). If several views are missing, the reported id is still the first one in that order. A child that exists but has the wrong type still throws `ClassCastException` at the cast rather than being treated as missing. I'm not touching the failure path that follows the labeled block.

The same replacement is needed across the other profile bindings: update password, address usage, legal name info, and probably others that import `f5_2`. All of them must move together, so that nothing in the module still refers to the internal class. Afterwards I need to check that the module's build declares the view-binding artifact where `ViewBindings` comes from. I also need to check whether the ML Kit dependency is still used anywhere else in this feature, or whether it is now unnecessary here.

The import of `f5_2` goes away and `androidx.viewbinding.ViewBindings` is imported in its place. The existing `viewbinding.ViewBinding` import and the comments about shared bullet ids and separate input-layout and edit-text ids are unaffected.

A test should inflate the layout and confirm that `bind` fills every field with the right view. It should also bind a root that is missing one id and check that the error names the first missing id in check order. Finally, a root that has a view of the wrong type under a bound id should still fail with a cast error, not a missing-view error.